On the voice-registration step of the lock-screen setup, a speech recognizer error such as a network failure leaves the mic stuck. Tapping the mic again does not start a fresh listening session, so the user cannot finish recording their passphrase. After an error, a second tap should start listening again, clean up the failed recognizer, and show the phrase that is heard.

The only file changing is the Robolectric test class, AllLockTest, so this is about pinning the behaviour down with a test. The scenario is: open the settings activity as home, turn the voice lock toggle on, move to RegisterVoiceStepActivity, tap voice_mic_view, and let the shadow recognizer fire onError with ERROR_NETWORK. The user then taps the mic a second time. What should happen at that point is that a new SpeechRecognizer is created and the failed one is destroyed, not reused. Reusing a recognizer that has already reported an error is probably the reason listening does not resume. I still need to check in the activity code that the error path and the second tap actually behave this way.

The test keeps a reference to the failed recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer(). After the second tap it asserts three things: the latest recognizer is a different instance (assertNotSame), the old one reports isDestroyed(), and a result fed in through the existing hear helper shows up in voice_info_txt as the quoted phrase "open sesame". I call ShadowLooper.idleMainLooper() after each mic tap and after the error so posted work has run before the assertions. This test covers only the network error. Other error codes probably go through the same path, but the test does not prove that.